The personal data manager is still wired to internal wrapper packages for JSON, Rx observers, schedulers and request errors. It needs to use the real Moshi and RxJava/RxAndroid libraries directly. It should also stay silent about the expected "content not modified" outcome of an etag-based fetch while still logging genuine failures. Today the class depends on shim types whose error classification is too broad. That makes it harder to share code and to be sure which fetch failures get reported.

Right now the manager builds its JSON client by passing a Moshi.Builder into a wrapper Moshi constructor. The fetch subscribes on Schedulers.IO from a local schedulers package and observes through a wrapped AndroidSchedulers and DisposableObserver. In onError it skips logging for any RequestException or ApiException and sends everything else to Logger2. The wrapper types stand between this class and the libraries the rest of the code probably uses. RequestException seems to be a general request error, so filtering on it likely hides real failures along with the harmless "not modified" response from the etag-based PersonalDataClient.fetchPersonalData call.

I am switching the imports to com.squareup.moshi.Moshi, io.reactivex.observers.DisposableObserver, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The calls change to the real APIs: Moshi.Builder().build() and Schedulers.io(). For the error filter I am narrowing the quiet case to NotModifiedException from app.player.source, next to ApiException. I am not just keeping RequestException, because the aim is that only the expected 304-style outcome is swallowed. I am updating the comment in onError so it matches the new condition. The adapter that decodes non-viewing-history data becomes ResponseJsonAdapter, still built from query and client and still called through fromJsonValue. The catch that returns early on any exception stays the same.

Other files need attention. NotModifiedException and ResponseJsonAdapter must exist with these signatures. The client probably needs to throw NotModifiedException when the etag matches. The wrapper packages may then be removable. A test should check three things: a NotModifiedException does not log, an ApiException does not log, and any other throwable (including what used to be a RequestException) does reach Logger2.e.